The recharge centre's pay-way section ignores the pay ways the server returns and always shows the same two hard-coded rows. The chosen pay way is also remembered only as a list position. When the balance row or the money-options grid appears or disappears between refreshes, that position can point at the wrong row. The list should show exactly the server's pay ways, with the title over the first one, and keep the user's choice across refreshes. It should default to the first pay way, or select nothing when there are none. Tapping the chosen money option again should deselect it, as the option grid does.

Right now `refreshData` builds a flat list: an optional balance row, an optional options row, then two pay-way rows made on the spot as `new PayWayListBean.DataBean("1", true)` and `("2", false)`, then the tip row with null data. The `payWays` argument is never used. The selection rule is odd. A `selectedPosition` of 0 or below is reset to `startPayWayIndex`, and anything above 0 is kept as a raw adapter position from the last refresh.

That raw position is the real bug. `startPayWayIndex` depends on whether a balance and options are present. If the first refresh had both, the first pay way sits at 2. If a later refresh has neither, position 2 no longer holds that pay way. With only two fixed rows after a start of 0, it would land on the tip row. The hard-coded rows also mean the server's pay ways, and whatever each one carries, never reach the screen. The presenter now keeps that list so it can hand the chosen pay way to the payment step. So the adapter has to show the same objects.

I will identify the selection by the pay way's `payway` string, not by its position. Before clearing `dataList`, I read the row at `selectedPosition`, if there is one, cast it to `PayWayListBean.DataBean` and keep its `payway`. Then I reset `selectedPosition` to -1 and add the server's pay ways in order. I mark `hasPayWayTitle` only on the first, which replaces the old constructor flag. When a row's `payway` matches the remembered one, its new index in `dataList` becomes the selection. If nothing matches because the old choice has gone or this is the first load, and the list is not empty, I select `startPayWayIndex`, the first pay way. With no pay ways the selection stays -1, so I am updating the field's comment to say -1 means "no pay way", not "before the first refresh".

I could instead save the index within the pay-way block and add `startPayWayIndex` back. That survives the optional rows coming and going, but it breaks when the server reorders, adds or drops pay ways. Matching by `payway` handles both cases, and it is the same key the presenter uses to find the pay way for an order. I use `TextUtils.equals` so a null remembered value compares without a null check, and `ListUtils.size` so a null `payWays` probably counts as empty. I still need to check that helper.

There are a few edge cases. Reading `dataList.get(selectedPosition)` before the clear depends on that index still pointing at a pay-way row. That holds because every refresh sets it freshly and nothing else should move it. I still need to check the click handler on pay-way rows, which probably updates `selectedPosition` directly. The class comment and the example in `refreshData` also need wording that fits a variable number of pay ways. Separately, the money-option click now sets `selectedMoneyKey` to null when the clicked key already equals it. That matches the grid's own deselect behaviour, so the fragment no longer thinks an option is chosen after the grid shows none.

Tests should cover several cases. A first refresh with a balance and options selects adapter position 2. A later refresh without the balance keeps the same `payway` selected at its new position. A refresh whose list lacks the old pay way falls back to the first. An empty or null list leaves the selection at -1 and still ends with the tip row. Only the first pay way has `hasPayWayTitle` set. Two clicks on the same money option leave `selectedMoneyKey` null.